The Favourites shortcut on the home screen opens an empty page that only shows its title, because its screen was never connected. Selecting Favourites should show the user's saved favourites, so they can start a favourite channel, open a favourite movie or series, or jump to Live TV from there.

Right now the FAVOURITES branch in HomeScreen renders HomePage, a private placeholder that puts a BelvaLinPageIntro with the shortcut's displayName and an empty subtitle inside a padded Column. That placeholder is only used by this branch. I want to swap it for the real favourites hub composable and give it the iptvSession plus the same callbacks the other sections use: onPlayChannel, onOpenMovie and onOpenSeries. The hub's request to open a live category should set section to HomeSection.Destination(BelvaLinHomeDestination.LIVE_TV), so it goes through the existing home navigation and no new route is needed. Once nothing uses HomePage, I delete it.

To keep the look the same, I wrap the hub in a Box with the 40.dp horizontal and 32.dp vertical padding the placeholder had. The MULTIVIEW branch leaves out its content when iptvSession is null. Here I pass the session straight through, so the hub still needs a look to confirm it handles a missing session sensibly. A test should check that picking Favourites shows the hub and not a bare title, and that the live-category action moves the home section to Live TV.